The static helpers on HomeWorkClassStudentGridAdapter that the click listeners call have names that no longer say clearly what they do. The bulk toggle and the student-info listener getter should be renamed to match, and every caller updated, so the grid's select-all and deselect-all still work.

HomeWorkStudentGridSelectClickListener reads an Integer tag from the clicked view. A tag of 0 checks every student in the adapter and -1 unchecks them all, through HomeWorkClassStudentGridAdapter.setAllChecked. It then calls notifyDataSetChanged and, if a select listener is registered, fires onSelectStudentHomeWorkInfo. The adapter's bulk toggle is being renamed to selectAll, and its student listener getter to getStudentInfoListener. Every static caller has to follow or the build breaks. Here that means two call sites, one per branch, and both keep their boolean argument.

I am only renaming, not changing behaviour. The tag handling stays as it is, including the unboxing cast that throws on a missing tag, and so does the listener null check. HomeWorkStudentInfoClickListener needs the matching getter rename. Other callers of the old names probably exist and need a search. A test should confirm that tag 0 selects all and tag -1 clears all, and that the listener fires both times.